Two failures on the activity detail screen need fixing. When a member's stored birthday cannot be read, joining a constellation-themed activity should ask them to complete their profile, as it already does for other incomplete profiles. It should not misbehave. When the joined-members list fails to load, the app should show the error once and stop. Today it can keep re-requesting the list.

The detail screen's join path already handles an incomplete profile. It shows "资料不完整,点击确认完善资料", and the confirm button opens MyDataActivity. For a constellation activity (type "2" here), though, the birthday string is probably parsed into a sign, and a value like "不知道" is likely to throw or produce nothing usable. That bad birthday should go down the same incomplete-profile branch instead of failing on its own. The member list call, newActJoinedMems, probably retries from its error path or from some redraw hook, so one failure triggers repeated calls. I want a failure to end with a toast and no automatic retry. The user can still refresh by hand.

The fix belongs in the detail activity's parse and error handling. I'll check where the member request is issued and make sure the failure callback does not re-enter it. The tests lock in both behaviours. One logs in with an unreadable birthday, opens detail "2", taps join and checks the dialog message. The other makes the API throw KtvServer.ApiError, waits for the "成员加载失败" toast, idles the looper for a while, and asserts the API was called exactly once.